In the group-order strip of the flow screen, a driver with no photo can end up showing another driver's picture. This happens when that driver's row reuses a recycled view that earlier loaded a photo, for example the captain's. Each driver without a headPath should show the default photo, whatever the row showed before. A wrong face next to a name and phone number misleads the user.

In SameOrderAdapter's bind, a photo request goes to Glide only when driver.headPath is not blank. It loads as a centre-cropped circle with photo_default_1 as the placeholder. When headPath is blank, nothing happens to holder.driver_photo. So a recycled holder keeps whatever image the previous driver's load left in it. An earlier request may even still be in flight and land afterwards. I need a blank-path branch that clears Glide's request on that ImageView and then sets photo_default_1 explicitly. Clearing alone would leave the view empty, not showing the default. Setting the resource without clearing could let a late earlier load overwrite it, so I do both, in that order.

For the test, in groupOrderShowsItsDrivers I give driver 4 a portrait_path on the server state. I hold the state's lock while doing it. Row 0 (the captain) then gets a real photo, while row 1 (driver 5) has none. I wait until the two drawables' constant states differ, which shows the photo has loaded. Then I rebind row 0's view holder with position 1, as recycling would, and assert its drawable now has the same constant state as row 1's default photo.